When loading more orders fails on any page after the first, tapping retry in the error view reloads the page before it, not the one that failed. This happens for flight, hotel and train orders alike. The user gets duplicate orders and never sees the page that failed. Retry should request exactly the page that failed. Scrolling to the bottom again after a failure should still ask for that same page. A failure on the first page should keep working as it does now.

The scroll listener in `OrderListFragment` increments `pageIndex` before it calls `getFlightOrderList`, `getHotelOrder` or `getTrainOrders`. Each `onFailure` then decrements `pageIndex` when it is above 1, so the next scroll-triggered load increments back to the failed page. The retry `Runnable` passed to `showErrorView`, however, calls the fetch method directly and does not increment. It therefore requests the rolled-back page, which is already on screen. The existing comments claim that "a retry asks for the same page again", which is true only for the scroll path.

I want to keep the rollback, because the scroll path relies on it. In each `onFailure` I capture the page that failed before rolling back, as a final local named `failedPage`. The retry runnable sets `pageIndex` back to that value before it calls the fetch. Adding `pageIndex + 1` inside the runnable looks simpler, but it reads `pageIndex` when retry runs, not when the failure happened. A scroll load in between could move it. It would also be wrong for page 1, which is never decremented. Capturing the value avoids both problems.

The edge cases hold up. If page 1 fails, `failedPage` is 1 and nothing changes. If a retry fails again, the new `onFailure` captures the restored page and rolls back again, so the state stays consistent. All three order types need the same edit, and the comments should describe the two paths accurately. A test should fail page 2, trigger retry, and assert that page 2 is requested. It should do the same for page 1. It should also confirm that a scroll after a failure, with no retry, still requests the failed page.